The drawer's merchant overview entry is always hidden in HomeActivity, so a logged-in merchant cannot reach a list of their card payment transactions from the partner app. The entry should be visible. Tapping it should open the merchant's transaction history, grouped by day, where the merchant can review transactions and start actions such as refunds. This gives merchants a way to manage their payments inside the app.

Right now HomeActivity hides a set of drawer items on setup. That set includes flMerchantOverview and its divider vMerchantOverview, and nothing attaches a click listener to that frame. So the merchant overview can't be seen and does nothing. I need to stop hiding that pair and wire the click the same way the payments and reviews items already do, by calling open(...) with a fragment instance. The new screen is MerchantPaymentTransactionsFragment. I'll open it with getInstance(false, false). I'm not yet sure what those two flags mean, so I should check their meaning in the fragment before settling on the defaults. The other hidden items, merchant settings, settings and change printer among them, stay as they are.

Other files change alongside this one. BaseFragment gains loggedInMerchant and merchantBusiness fields, which the fragment probably reads. The login broadcast now carries a refresh extra. A ConfirmationDialogFragment is added for confirm/cancel prompts. A Robolectric test should log in and click R.id.flMerchantOverview. It should then wait until the shown fragment is the transactions fragment and its rvTransactions list has groups, and then drive a refund through the "enter_amount" and "password" dialogs.